Covers loaded with a requested size come out stretched or squashed whenever their shape differs from the box, so cover art looks distorted. When a list row is reused, its image can also stay hidden instead of showing the new cover or the default image. Covers should keep their proportions and always be visible once loading ends.

Right now the loader in BitmapManager decodes the bytes and, when params.size is set, calls createScaledBitmap with exactly size.x by size.y. Any cover that isn't that exact shape gets distorted. The fix is to take the smaller of the two ratios, width to width and height to height, and scale both sides by it. The result then fits inside the requested box and keeps its aspect ratio. I considered setting a scale type on the view instead, but the reflection drawing sizes itself from the bitmap it is given, so the bitmap itself has to carry the right proportions.

On the main-thread callback, the view is probably left hidden in some paths, most likely a recycled row. I'll make it visible before the success branch, so a failed load that falls back to the default image shows too. Because the cover can now be shorter, the reflection box and the cover-flow item height need adjusting. Tests should check that a reused row shows a visible default_image when its cover fails to load, and that the cover's box fits both the image and its reflection.